Across the Compose screens, each place that emits a layout node holds the node constructor from ComposeNodeFns in a local typed as FallbackSupplier. That type does not match the constructor, which is a plain zero-argument function. It misdescribes what the value is and couples every screen to an unrelated supplier type. The local should be typed to match the constructor, here and in every other screen with the same node-emission code, so that the code reads correctly and compiles against the constructor's actual type.

In this file, four composables go through the same emission steps. Each one reads the compound key hash and the current CompositionLocalMap and resolves the modifier through ModifierUtils.resolveModifierScoped. Each then touches ComposeNode.Constructor and pulls ComposeNodeFns.constructor into a local declared as FallbackSupplier. After that comes the applier check, which calls AnimationSpecs2.invalidApplier and then throws null when composerImpl.getApplier() is null. The constructor is probably declared as a Function0, so the FallbackSupplier type on the local is wrong. It either forces an implicit conversion or simply does not type-check.

The fix is to declare each local as Function0, the type the constructor actually has, and not to wrap or adapt it. Introducing an adapter into FallbackSupplier would only hide the mismatch and leave a needless allocation on a hot composition path. I keep the variable names, the getClass() call, the applier check and the throw exactly as they are. Only the declared type changes, so runtime behavior should be identical. The same pattern appears in many sibling screens: SorryHistoryScreenKt, RegisterBirthdayKt, TabStyles, AuthButtonsKt and others. There the field is variously named constructor, CONSTRUCTOR, Constructor, nodeFactory or factory, and each one needs the same retyping. I will still search the project for any remaining FallbackSupplier locals that hold a ComposeNodeFns value.

There are no new edge cases, because control flow is unchanged. A compile check is the main verification. A composition test of these screens should confirm that nodes are still emitted normally with an applier present.